The pin screen starts its game load with inline logic that duplicates what the shared ranking effect handler's case 6 is meant to do; that case is still commented out as pending. The pin screen should go through that shared case, so the start-up rule lives in one place and cannot drift between copies.

Today PinField's LaunchedEffect(Unit) checks that state has no pin and is not loading. It then launches on vm.viewModelScope either GameSuspendLambda(vm, pin, 3) when a pin was passed, or GameCoroutine(0, vm) when it was not. Its own comment calls this "as RankingEffectCoroutine case 6". That case, however, sits commented out behind a pending marker and was written against SessionViewModel and SessionUiState, so the inline copy stood in for it.

I am bringing case 6 back in RankingEffectCoroutine, probably typed for QuizViewModel2 and its state, and importing GameSuspendLambda and GameCoroutine there. PinField then just runs RankingEffectCoroutine(6, vm, pin, state) and no longer needs the GameSuspendLambda import. I still need to check whether GameCoroutine is used anywhere else in this file. The case has to keep the same guard and the same two launches, including the 3 passed to GameSuspendLambda. Other pending branches, such as case 1, are being restored alongside, and the early return in NavRouteLambda that stood in for them is being removed. A test should check three things: a pin starts the game load, a null pin starts GameCoroutine, and an existing pin or a load in progress starts nothing.